TaskModelMembersInjector2 declares that it implements `a.g<TaskModel2>`, and its `create` factory also returns `a.g`. It is unclear what that type is, and it is not Dagger's members-injector interface. The class should implement `dagger.MembersInjector` like the other injectors, so that Dagger-facing code can use it directly.

Right now the class and its static `create(Provider<ApiService>)` both use the type `a.g<TaskModel2>`. That name is unclear. It does not line up with `dagger.MembersInjector`, which other injectors in the project already implement (for example the one that now targets UserModel and the new BodyDataActivityMembersInjector). Sibling classes use the same `a.g` reference: HomeModel, AccountModel, PrefsPresenter, StepPresenter and StepNewPresenter. So the whole group needs the same fix at once. PrefsPresenterMembersInjector is also moving its model provider to TaskModel2, which makes this class matter more.

I could add an import of `dagger.MembersInjector`. Instead I'll use the fully qualified name in both the `implements` clause and the `create` return type. That keeps the edit to those two spots and leaves the imports alone. The `@Override` on injectMembers should then resolve against Dagger's interface, but the method body still needs a look to make sure its signature matches. A compile check is the real test here, plus a check that `create(...).injectMembers(model)` sets `apiService` from the provider.